Brand syncing currently lives inside the brand selection screen. It fetches the brand list from the server and, when the server's update date differs from the stored one, replaces the local brand table and saves the new date. Because the logic is tied to that one screen, no other part of the app can refresh brands the same way. The database opened for the write is also never closed there. The sync should be reusable from any screen that has a Context. Its behaviour must stay the same: the caller always gets a chance to show local brands afterwards, including when the network or parsing fails.

Right now `syncBrandsFromServer` in `SelectActivity` does everything itself. It reads "updateDate" from the default SharedPreferences and sends a GET through `HttpHelper` to `CHECK_IMAGE_EXIST_URL`, and it parses the reply into `Brands` with `GsonUtils`. If the date differs, it resets the table and adds `brands.data`, but only when that list is non-empty. It stores the new date either way. Every path ends in `refreshBrandList()`: unchanged date, exception, and network failure, where it also logs and shows a toast. When it writes, it assigns the activity's `brandDB` field and never closes it.

I'll move this into `BrandDBManager` as a static method that takes a Context and a Runnable. The manager already owns the table, so the sync belongs there. A Runnable keeps the manager free of any activity type, and the screen can pass a callback that just calls `refreshBrandList()`. I could instead have passed the activity or its list adapter, but then the manager would be tied to one screen again. Inside the method I'll use a local `BrandDBManager` and close it after adding, rather than leaving a connection open. Whether `SelectActivity` still needs its own `brandDB` field for reading in `refreshBrandList` is something I still need to check. Reading no longer relies on the sync having assigned it.

The edge cases stay exactly as they are. An empty reply can give a null `Brands`. The `brands.updateDate` access then throws inside the try, and the catch still calls `done`. An empty `data` list leaves the existing table alone but still records the server's date. The failure callback still calls `done`, logs and shows the toast. The log tag stays "SelectActivity" for now so existing log filtering keeps working.

In the activity, the SharedPreferences, PreferenceManager, Brands, HttpHelper, GsonUtils and ToastUtil imports become unused and can go. A test should check four things. `done` runs on a changed date, an unchanged date, a null parse and an HTTP failure. The table is reset only when the date differs and data is non-empty. The date is stored even when data is empty. The database is closed after the write.